The event-bridge native library class is being renamed across the project as part of a wider naming pass. Its registration in `NativeLibraries` still refers to the old class name, so the build breaks until it is updated. The library must still be registered under the same JavaScript-facing name, so scripts that build objects from it behave exactly as before.

Today `NativeLibraries` builds a `JsEventBridgeLibrary` and registers it with `KonyJSVM.registerLibrary`. The name passed alongside it comes from the existing `StringDecoder.decodeTriple` call. That class is being renamed elsewhere, in the same pass that has tests moving from `InMemoryCookieStore` to `CookieManager2`. The fix here is to construct the renamed class and leave the decoded registration name exactly as it is. The name JavaScript sees must not change, because per the comment above it, these namespaceless libraries are looked up by the class name their objects are made with. I could keep a thin subclass under the old name to soften the rename. That would leave two names for one library, though, and every reference is in the project anyway, so a direct reference update is cleaner.

One thing worries me. The new name differs from the existing `JSBridgeLibrary` registered one line above only by letter case. Java accepts that, but on a case-insensitive filesystem the two source files could collide, so that still needs a check. I also need to search for leftover references to the old name, including tests and any reflection or config lookups. A test should confirm that both bridge libraries still register under their unchanged names and that neither replaces the other.